Share-task completion and request threading in this dialog do not follow the rest of the app. Sharing an image should count the share task through the same task-execution path as other task types. The drama-detail request should use the app's standard scheduler setup, so task handling and threading stay consistent.

Right now `shareImage` calls `TaskHelper.getInstance().finishTask(SHARE)` before the share channel runs, so the task counts as done whether or not the share works. I keep that order, and the `StatisticsHelper` event still logs right after it. The drama-detail lookup composes with `RxTransformer.ioMain`. Other callers use different spellings for the same ideas: `reportTask`, `completeTask`, `RxTransformer.schedulers`, `newTransformer()`. I am moving them all to one task entry point and the `applySchedulers()` form. `TaskHelper` now builds at most one executor per task type by class name. `sumRewards` keeps the task list those executors read. So this dialog should go through that same entry point, not a separate finish call.

One edge case: if the share executor is not in the build, the task is skipped with no message. If `sumRewards` has not run yet, the executor probably cannot find its task, which needs a look. I should also confirm that `applySchedulers()` uses the same threads as `ioMain`, subscribing on io and observing on main. A test should check that one share triggers one task submission when the executor exists and none when it is missing, that the event is still logged, and that the drama-detail callbacks still arrive on the main thread.